The album chooser misbehaves in three ways. Creating a new album does its network insert on whatever thread calls it, probably the UI thread, which risks the app freezing or being killed. While albums load, the list the adapter reads is cleared and refilled on a background thread, so the grid can show a half-built or changing list. And a 404 "Unknown user." reply never reaches the user because the error body is read twice. I want loading, creating and error reporting to work without blocking the UI, with the list changing only on the UI thread.

Right now fetchAlbums runs on LoadAlbumsThread and works directly on the activity's albums list. It clears the list, then adds each page of AlbumFeed.albums while it follows next links. Only after all pages are in does it post SetAlbumAdapterRunnable to set the adapter. The list the AlbumListAdapter reads is therefore emptied and refilled off the UI thread. If the adapter is already attached from an earlier load, for example before a reload after createAlbum, the UI thread can read it while it is empty or half full.

My fix is to collect the pages into a fresh local list inside fetchAlbums and pass it to SetAlbumAdapterRunnable. The runnable clears activity.albums and copies the fetched entries in, then builds the adapter, all on the UI thread. I could have swapped the field to point at a new list, but the adapter reads activity.albums, and other code probably keeps the same reference, so I clear and refill it in place. The runnable's constructor has to take the list. A feed with null albums still adds nothing. An empty result empties the shown list, which is correct for a reload.

The error path has a quieter bug. In the HttpResponseException handler, e.response.parseAsString() is called once for the log and again for the 404 check. The response body is a stream that can probably be consumed only once, so the second call likely gives an empty string or fails. That means the "Unknown user." comparison can never match, and AlbumErrorRunnable never runs. I read the body once into a local, then use that local for both the log and the equality check. The condition stays the same: status 404 and a body exactly equal to "Unknown user.".

createAlbum calls AlbumEntry.insert synchronously and then startLoading. Insert is a network request, and createAlbum is probably called from a dialog callback on the UI thread. I move the insert into a new Thread. On success it posts startLoading back through runOnUiThread, since startLoading probably touches the progress dialog or views before starting its own loader. On IOException it only prints the stack trace, which leaves the list as it was, as before. The albumEntry local has to become final so the anonymous thread can capture it. Name and title handling stay as they are, with a null or empty name falling back to the default title.

This matches what the auth activity needs too. Its authenticate and loadAlbums move onto worker threads, and their view steps get posted back. UploadPhotoThread's failure path also closes the dialog and returns a result instead of leaving the dialog up. I should still check that startLoading is safe to call more than once in a row, and check what happens if the activity is finishing when the insert returns.

A test should show that reloading after createAlbum gives exactly the server's albums, with no duplicates. It should show that activity.albums is changed only inside SetAlbumAdapterRunnable. It should show that a 404 with body "Unknown user." triggers AlbumErrorRunnable while other statuses only log. And it should show that a failed insert neither reloads nor changes the list, and that createAlbum returns without waiting on the network.